The picker dialogs reach their widgets through a dialog-wide `view` reference (`this.view` inside `init`, a bare `view` in the helpers), which overlaps with the fragment's own view. It is unclear which one each call means, and the year/month/day read-outs probably assume a view that may already be gone. I want both dialogs to use the view they are given during setup and the fragment's real view afterwards. A missing view should read as 0 on the readers that already promise that. Picking and clamping dates must behave exactly as they do now.

Today `DatePickerDialog.init` receives a `view` parameter but ignores it. It goes through `this.view` for every loop list and button. `maxDaySyncListener` and the three `getLoop*` helpers use a bare `view` that is treated as non-null; the listener has no `?.` at all, and the helpers' safe calls start only after `loopYear`/`loopMonth`/`loopDay`. `DateRangeDialog.init` uses the same `this.view` pattern for `calendarView` and its two buttons. So each dialog has two names for what should be one view, and the readers' comment ("A missing view or value gives 0") is only half true: if the outer view reference is itself unavailable, they probably don't get as far as returning 0.

In `init` I will switch to the parameter throughout. That is the view being set up, it is non-null, and it removes any question of whether the other reference is ready yet. The three readers have a documented fallback, so for them I want the fragment's nullable view and a safe call on it, so that a missing view really does fall through to `orZero()`. For the year/month listener I prefer `requireView()` over a silent `?.`. The listener rebuilds the day list and may move the current item. Quietly skipping that would leave `maxDay` updated but the list stale, which is worse than failing loudly. I assume the loop lists only call it while the view exists, but that is worth confirming in the loop widget.

The date behaviour must stay as it is. In `init`, the year index is the year minus 1900, falling back to today when `curYear` is 0, and the month and day indexes are the value minus one. `maxDay` comes from `TimeUtil.getMaxDay` using the index plus `MIN_YEAR` and the month plus one. The listener returns early when the new maximum equals `maxDay`. Otherwise it rebuilds the day list from 1 to `maxDay`, and if the current day exceeds it, sets the item to `maxDay - 1`. For example, 31 March moved to February 2023 lands on item 27. Sure still passes real values (month 1 to 12, not indexes) before dismissing. The `setArrayList` change in the loop widget to accept a null list, falling back to empty, fits alongside this.

`DateRangeDialog` needs the same treatment in its `init`. That covers enabling future dates when `futureAble` is set, passing on `type` only when it isn't 2, and the determine button, which still dismisses only when `checkSelOk()` holds and then calls `onSel` with the range. Any other dialog on the same base class probably uses `this.view` the same way and still needs a look.

Tests should cover these points. Opening with no preset selects today's date. Opening with a preset year, month and day selects those items. Moving from 31 March to February 2023 clamps the day to item 27, while a switch that keeps the same day count leaves the list alone. Sure reports values, not indexes. With no view attached, each reader returns 0 rather than throwing. For the range dialog, determine with an incomplete range keeps the dialog open.